The connection manager class JTNcm builds its log lines, error messages, session-name requests and thread names by hand-chaining a throwaway StringBuffer, calling append several times and then toString. The same pattern appears in the trace-file feeder's "Trace file not found" exception text. It is noisy, hard to read and easy to get wrong when someone edits a message. I want these spots rewritten as ordinary string concatenation so the intent of each message is obvious at a glance. The text produced must stay exactly as it is now, because logs, error dialogs and the session-name request format depend on it.

Right now JTNcm builds its strings the long way. The session-name request is nameFormat, a colon, sOldName, a colon and sHostName, assembled as new StringBuffer(String.valueOf(nameFormat)).append(...).toString() and then wrapped again in new String(...). The same chained-StringBuffer pattern builds the "connect to" log line in NonSecureConnect, the "Proxy port:" error appended to sbErrorMsg, the missing JTNSSLClient.class message, the receive thread name (CM_THREAD_NAME followed by iThreadCount), the "Disconnect profile name" log, and both "JTNCm.run: Session error," lines. None of these is a loop or a hot path. Each one is a single expression, so the buffer adds noise and buys nothing.

The plan is to replace each chain with the + operator. The compiler already turns that into a builder, so the output string is the same and nothing about speed is lost. I'm keeping the outer new String(...) around the session request. It is redundant, but removing it isn't needed for this cleanup. Where the value goes into sbErrorMsg, I append the concatenated string directly rather than building a second buffer. I considered reusing sbErrorMsg and appending the pieces one by one. That would also work, but it spreads each message over several calls, and the goal is for each message to read as one piece of text.

The one place I need to think about is type conversion. String.valueOf(nameFormat) and String.valueOf(JTNLocales.MSG_SERVER_NOT_FOUND) guarded the first operand. With +, the expression only becomes a string concatenation if an operand is a String. In "nameFormat + ":" + ...", the ":" literal forces string context from the first +, and in "MSG_SERVER_NOT_FOUND + " Proxy port: "" the literal does the same. Null values still come out as "null", just as String.valueOf gave. If nameFormat were a char or a number, string conversion still happens because the right operand is a String, so the result text doesn't change. nPort and iThreadCount are ints appended after a string, so they print as decimal, exactly as StringBuffer.append(int) did. The sbErrMsg.toString() calls can stay inside the concatenation for clarity, with no behaviour change.

The same cleanup applies to the trace-file feeder class. Its two "Trace file not found: " exceptions get the same treatment, so the codebase doesn't keep a mix of both styles for identical messages. Other classes probably use the same idiom too and are worth a look later, but I'm not widening the scope beyond these.

For tests, the key thing to pin down is that the exact text is unchanged. The session-name request should come out as format:oldName:hostName with the separators in place. The thread name should be CM_THREAD_NAME immediately followed by the counter. The proxy-port error should read the locale message, then " Proxy port: ", then the number. A test with a null sOldName or sHostName should confirm it still yields "null" rather than throwing.